The scale classes that extend StepRounder, such as LogUnitScale, still override the old method names. StepRounder's contract is probably being renamed, so these overrides need to match it. The project should build again, and every scale should map, convert back and label values exactly as it does now.

LogUnitScale overrides five methods. toNormalized maps a value onto 0..1 using log10, logMin and logSpan. fromNormalized maps back with a power of ten; per the comment, with min 20 and max 20000, 0.5 gives about 632. toIndex and fromIndex just pass their argument through. formatNormalized calls fromNormalized and appends the unit. The other scales that extend StepRounder, such as UnitRangeScale, GainDbScale, LowDbScale and LogMsScale, have the same shape. So this is probably a rename of the abstract methods in StepRounder, and every @Override has to follow it or compilation fails. The work is a pure rename. I keep each method body as it is, and I change only the name of each overriding method and each internal call.

The easy thing to miss is the call from one method to another. label has to call snapToStep where formatNormalized called fromNormalized, or it will refer to a method that no longer exists. Other callers of the old names in the project probably still need a look. A test should pin down that behaviour is unchanged. For LogUnitScale with 20..20000, snapToStep(0.5) should stay near 632, floorToStep should invert it, and label should keep its decimals and unit suffix.